The card-entry screen configures its action bar through calls named t, w and r, which are unclear and do not match the AppCompat API. Those calls should use the real ActionBar methods, so the screen keeps its up arrow, green back icon and white bar, and stays readable and buildable.

In AddADebitCreditCardActivity, once the support action bar exists, the code calls actionBar.t(true), actionBar.w(R.drawable.ic_back_green) and actionBar.r(...) with a white drawable. Those names are unclear and are not the AppCompat ActionBar API. Going by the arguments, they map to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the green back icon, and setBackgroundDrawable for the white background. I keep the null check on getSupportActionBar() and the window flag setup that follows unchanged, and I just swap in the public method names.

Similar unclear calls show up in other screens, such as SavedLocationsActivity, AboutCalteriaActivity, CalteriaCashActivity and PaypalPaymentWeb, and they get the same renaming. BaseActivity also gains a shared setupToolbar helper. Here I only rename the calls rather than move to that helper. This screen sets a background drawable, which the helper does not do, and it probably does not inflate its own toolbar. A test should confirm that the up arrow shows the green icon and that the bar background is white.